The home screen has a navigation drawer, but nothing in the app bar opens it, and picking an item in it does not move to that screen. Users need a menu button on every tab that opens the drawer, and working drawer items. Otherwise screens such as the old shop tab are hard to reach.

Right now HomeActivity builds an AppBarConfiguration listing the top-level destinations (home, reports, profile, settings, notifications, the ecommerce screens, home1, home_new). It wires the action bar and the bottom navigation to the NavController, but not the drawer layout or navigationView. So every top-level tab shows no up arrow and no drawer toggle, and drawer items are not tied to navigation. I'll pass the drawer to the configuration builder with setOpenableLayout, so every top-level destination gets the hamburger button. I'll then hook navigationView and the toolbar up to the NavController with NavigationUI. This is simpler than a hand-made ActionBarDrawerToggle with item listeners, and it keeps the drawer, toolbar and bottom bar in step with the same destinations.

Calling both setupActionBarWithNavController and setupWithNavController on the toolbar overlaps, so that pairing probably needs a look. For the test, HomeDashboardsTest should stop calling navigate directly. It should find the toolbar's button by its open-drawer content description, click it, and pick the destination through navigationView's menu. It should also check that the ecommerce screen can be reached that way.